On the main screen, declining the system VPN permission dialog brings the same dialog straight back, again and again, as long as the permission is still missing. The only way out is to accept it. A refusal should be respected: the connection status should drop back to idle and the user should stay on the screen. Separately, when the screen is destroyed while still bound to the VPN service, the binding is never released. That leaks the connection and keeps the service tied to a dead screen.

Today, when the consent result comes back with anything other than -1 (RESULT_OK), the handler calls VpnService.prepare again. Whenever that still returns an intent, it relaunches it with request code 111, so a user who says no is shown the dialog over and over. The status is set to -1 only when prepare returns null. I want a refusal to simply set the status to -1. I am not adding a retry counter or a "don't ask again" state. The user can reconnect through the normal connect action, which probably asks for consent again. That path still needs a look to confirm it does.

For the service, bindVpnService calls bindService with flags of 0 whenever vpnServiceBinder is null, but its return value is thrown away. The only unbind is in the handling path that clears vpnServiceBinder. onDestroy stops the traffic measurer and unregisters the receiver, but never unbinds. I will record the result of bindService in a serviceBound field. onDestroy will unbind only when that field is set. The existing unbind path will clear the field, so a screen torn down after that path runs does not call unbindService a second time, which would throw. Keying on vpnServiceBinder instead would miss a bind that succeeded but has not connected yet, because the binder is only set on connection. onDestroy already uses requireActivity for the receiver, so the activity should still be reachable there.

Tests should pin down three things. First, a refused consent result sets the status to -1 and starts no new activity. Second, destroying the fragment after a successful bind calls unbindService exactly once. Third, destroying it after the existing path has already unbound does not unbind again.